The main screen's overflow menu has its nine entry titles hard-coded in Persian inside the activity, so the menu cannot be translated or adjusted through the app's string resources, unlike the rest of the UI. The menu should take its labels from localized resources. Entry order and behaviour must stay the same, so each entry still opens the same screen.

Right now ActivityMain keeps a static String array, menuTitles, with Persian literals such as the archive, backup and contact entries. It hands that array straight to AlertDialog.Builder.setItems when btnMenu is clicked. The click handler maps the selected index into the parallel menuScreens class array, so the two arrays must stay aligned. The fix is to turn menuTitles into an int array of string resource IDs: R.string.archive, backupList, chart, chequeavarage, settings, searver_setting, notificationCenter, contact_us and products, in the same order as today. I keep the odd spellings because those are the existing resource names.

I can't resolve the strings in a static initializer because that needs a Context. So I build a String array inside the onClick, using getString for each ID. That is cheap, and it also picks up the current locale whenever the menu opens. Those resources need to exist with the matching text, which is worth checking. Tests that match on the literal Persian labels will break once the labels come from resources. The ContactUs, Backup, ServerImport and Notification tests should resolve the labels through G.context.getString instead, and they should still confirm that positions 1 and 5 carry the backup and server-settings titles.